The Robolectric tests each carry their own copy of the code that installs the manifest's content providers and of the `idleUntil` loop that pumps the main looper. The scan records test is one of them. The copies can drift apart, and a fix made in one place does not reach the others. There should be one shared version that every test uses.

Right now `boot()` in `ScanRecordsTest` asks the package manager for the package info with `GET_PROVIDERS`. It loads each provider class by name and creates it through `Robolectric.buildContentProvider(...).create(it)`, so each provider gets its manifest info. That step is needed because Robolectric does not install manifest providers itself. The private `idleUntil` idles the main looper and sleeps 10 ms per pass until the condition holds or the timeout passes (5000 ms by default). The provider code also sits in `NewsDetailActivityTest`, `HomeActivityTest`, `ScanHistoryRulesTest` and `AppStart`, and all of these but `AppStart` also carry `idleUntil`.

I'll move both into top-level functions in a small `testing` package in the test sources and import them everywhere. A common base class would not fit `AppStart`, which has a different setup. Plain functions keep every `idleUntil` call site unchanged. I'll keep the null-safe handling of `providers` and the same default timeout.

In this file, `ContentProvider`, `PackageManager` and `Looper` are no longer needed. `shadowOf` stays because it is used for the camera permission grant. Any other imports still need a check file by file; `ScanHistoryRulesTest` no longer needs `Robolectric`, for example. The existing tests are the check: they should pass exactly as before.